Composable call sites here still take the composer through a project-local type, ComposerRef, instead of the Compose runtime's own composer type. The dispatching lambda casts the incoming composer to that local type before handing it to every rendering function. Other parts of the UI layer are moving to the runtime's composer, so these call sites need to follow. After the change, every branch should pass a runtime composer, and each branch should behave exactly as before: same target, argument order, changed flags and return value. Otherwise the code will fail to compile or cast where the types meet.

Today `invoke` in `ComposeSlotLambda5` switches on `variant` and sends the generic arguments to one of ten composables: `SectionView`, `EmptyStateKt.emptyStateContent`, `InputView`, `RowView`, `PanelView`, `ScreenView`, `FieldView`, `TabsView`, plus two inline bodies for variants 2 and 7. In every branch `composerObject` is cast to `ComposerRef`, either inline in the call or into a local such as `composerRef`, `composerRef2` or `composerRef3`. In the two inline bodies that value is then cast again to `ComposerImpl`, whose methods (for example `shouldExecute`) are the ones actually called.

The problem is that `ComposerRef` is its own type, separate from `androidx.compose.runtime.Composer`. Neighbouring code is switching its composable signatures to the runtime type. `AddressDetails`, `AddressField`, `ThemedBanner` and the `ModeSwitcher` functions now take `Composer`, `ToolbarContent` casts its composer argument to `Composer`, and a few related holders move to `State` and `Function2`. So the render functions this class calls will probably expect `Composer` as well. Casting to `ComposerRef` would then not match their parameters, and it could fail at runtime if the object handed in is only a runtime composer.

The narrowest fix is to cast to `Composer`, import `androidx.compose.runtime.Composer`, and keep everything else fixed. I thought about casting straight to `ComposerImpl` everywhere, since two branches downcast to it anyway. That would tie every callee to the implementation class and diverge from how the other files declare their parameters. The interface type matches the callees' declared parameters. I'll keep the existing local names (`composerRef`, `composerRef2`, `composerRef3`) so the edit stays small, even though the names now refer to a different type.

Several details must not move. Every branch after the cast stays as it is. Variant 1 still forwards the caller's int via `intValue()` and returns the callee's result instead of `unit`. The other delegating branches keep their `updateChangedFlags` arguments of 1, 1572865, 1, 7, 65, 65 and 4097. The default branch still covers variant 9 and any unknown value. In variants 2 and 7 the downcast from `Composer` to `ComposerImpl` only works if the runtime composer passed in really is that implementation. I expect that, but I want to confirm that `ComposerImpl` is the class the runtime hands us and not a project wrapper. Variant 7 checks `(intValue2 & 3) != 2` and `intValue2 & 1`, and variant 2 tests bit 0 and a second check on the low bits. Both read the incoming int and do not depend on the composer's type.

Other code still needs attention. Each callee, including `SectionView.render`, `EmptyStateKt.emptyStateContent`, `InputView.render`, `RowView.render`, `PanelView.render`, `ScreenView.render`, `FieldView.render` and `TabsView.render`, has to declare `Composer` in that position or the class won't compile. I need to check each one. Once no code uses `ComposerRef` any more, it is probably a candidate for removal, but only after a search of the whole project.

A test should invoke the lambda once per variant with a real runtime composer and assert that no cast fails. It should check that each target receives its arguments in the same order and with the same flag values, and that variant 1 returns the callee's value while the rest return unit. It should also check that variant 9 and an out-of-range variant both reach `TabsView.render`. For variants 2 and 7, it should run both paths chosen by the low bits of the changed int, one that executes the body and one that skips it.